The toolbar offset listener for the personal home page switches the status bar between dark and light icons through ImmersionBar calls named `m` and `g`, which don't say what they do. These should be readable calls. Behavior must stay the same.

In `ToolbarOffsetListener`, one branch (the collapsed state, probably) tints `moreIcon` black (-16777216). It then gets an `ImmersionBar` for `personalHomePageActivity2` and calls `m(true)` and `g()`. The expanded branch tints it white (-1) and calls `m(false)` and `g()`. From how they are used, `m` toggles dark status-bar font and `g` applies the configuration. With names this opaque, anyone checking the contrast logic has to guess at them. I'll switch to the library's descriptive names, `statusBarDarkFont(boolean)` and `init()`, and keep the same arguments and order so that dark font goes with dark icons and light font with white icons.

No other file changes alongside this one. I need to make sure the `ImmersionBar` class the project uses actually exposes these method names. I also need to check whether other call sites still use `m`/`g` and need the same rename, or the build breaks. A test or a manual check should confirm that collapsing the toolbar gives dark status-bar icons, expanding gives light ones, and `moreIcon` colors are unchanged.